In the collage fragments, the code that opens the image editor for the selected slot stores the intent in a variable named chooseImageIntent, and in the three-image collage it is called callGallery. Both names are wrong. This branch does not pick an image or open the gallery. It opens NewEditActivity to edit the image already in the slot. The names make it easy to confuse the edit path with the real pick path nearby. The code should say what it does, with consistent naming across the collage fragments, and behaviour should stay exactly the same.

In CollageFragment10, each branch on ImageEditingActivity.selectedSlot from 1 to 5 does the same three things. It sets editImageKey to the slot's key, "img1" through "img5". It copies the slot's tag into editImagePath. It then builds an intent for NewEditActivity and starts it with request code 20. That intent is named chooseImageIntent, which suggests an image chooser even though it only launches the editor. ThreeCollageFragment has the same block for its three slots, and there the intent is called callGallery, which is also misleading. In both places, the branches that really pick an image are the ones that could fire a gallery intent, so the names hide the difference between the two paths.

I'm renaming the local to editIntent in every branch of both fragments. That keeps the naming matched to what the code does, and the same across files. Each variable is scoped to its own if/else block, so the rename cannot shadow or clash with anything. I'm leaving the intent target, the request code 20, the editImageKey and editImagePath assignments, and the branch structure as they are. Pulling the repeated launch into a helper would be tempting, but that is a bigger refactor than renaming, so I'll leave it. In CollageFragment11 I'm also renaming the dialog method Edit_Dialog to showEditDialog, which is a standard Java name, and updating every call in its click handler.

No logic changes, so there are no new edge cases. Any existing check should still show that selecting slot N and choosing edit starts NewEditActivity with request code 20. It should also show editImageKey set to "imgN" and editImagePath set to that slot's tag. The only thing to confirm is that nothing still refers to the old names.